The statistics screen no longer builds against the current project. Its view fields are annotated for binding but name no layout ids. It still imports the old bird-statistics and species types and an old card container class, while the rest of the app has moved to the species model in app.birds and uses Material card views. Without a working build, users cannot see the sex, egg and status charts at all. The wanted result is a statistics fragment that compiles, binds every view to its layout id, and is typed against the current species model.

Right now every view field in StatsFragment carries a bare @BindView with no id. That covers the three horizontal bar charts, the species chooser, the "only available" switch, the two pairing date pickers, the centre progress bar and text, the charts layout, the two sex cards and the pie chart. BindView needs an id value, so this cannot compile, and even if it did, nothing would tie a field to a view. The imports have the same kind of problem. They point at birds.BirdStats, birds.DimensionedSpecie and cards.CardContainer, while the neighbouring import already comes from app.birds.SpeciesItem.

The model has moved on. AttributedSpecies in app.birds is now generic: it holds a Map<T, Integer> of attributes. SummaryBarData now takes a List<? extends DimensionedSpecies<?>>, so DimensionedSpecies is generic as well. Egg statistics per species are therefore AttributedSpecies<EggStatus>. The sex and status summaries are DimensionedSpecies<BirdStatus>. I will use exactly those parameterisations in reloadPairingStats, showCharts, showStatsCharts, showMultiSpecieEggsChart, showSingleSpecieEggsChart, showMultiSpecieCharts, showSingleSpecieCharts, drawSexPieChart, buildSexPieData and in LoadTask's fields.

I could keep the old wildcard style, List<? extends ...>, or fall back to raw types, and both would compile against more shapes. A concrete type argument is better because it records which enum keys the attribute map holds. SummaryBarData still accepts a wildcard list, so passing a List<DimensionedSpecies<BirdStatus>> into it stays fine. For the ids, the binding class already looks views up by R.id.chartBarSex, R.id.chooser_specie, R.id.switchOnlyAvailable, R.id.datePickerFrom, R.id.datePickerTo, R.id.progressCenter, R.id.textCenter, R.id.layoutCharts, R.id.cardSexOneSpecie, R.id.cardSexMultipleSpecies, R.id.pieSex and the others. The annotations should name exactly those ids, which also means importing com.telvelix.mybirds.R. I also need the BirdStatus and EggStatus entity imports.

The two sex cards have to become MaterialCardView. The binding class now casts them to that type, so a CardContainer field would no longer accept the assignment. The fragment only toggles their visibility, so nothing richer than a card view is needed.

Some code elsewhere probably needs a look. statsRepository.listBirdStats must return List<AttributedSpecies<EggStatus>>. EggStatusBarData, EggCountBarData, BirdStatusSingleBarData and translateAndSortSpecies must accept the new generic types. Whatever fills LoadTask's species list has to produce DimensionedSpecies<BirdStatus>. If any of these still use the old names or raw types, they have to follow.

A test should inflate the fragment and confirm that binding resolves every field without a type mismatch, especially the two card views. It should then check the branching. Exactly one entry in the egg statistics list goes to the single-species egg chart, and any other count goes to the multi-species path. On the multi-species path, cardSexOneSpecie should be GONE and cardSexMultipleSpecies VISIBLE. The single-species path should draw the pie from the species' width and height values as before.